In the staff works list, a load more that fails loses a page. The page counter moves forward as soon as the request is sent, so after a network error the next pull-up asks for the page after the one that failed, and those works never appear in the list. A failed load more should leave the list where it was, so pulling up again retries the same page. Page tracking should only advance when a page has really arrived.

Right now onLoadMore calls getMyWorks with ++mCurrentPage. That bumps the field before the request goes out. If the request fails, nothing undoes the increment, so the next load more asks for the page after the lost one. onCall then decides whether to clear the list or append to it by reading mCurrentPage rather than the page argument. That ties the list handling to whatever the counter happens to hold at that moment.

I want the counter to mean "the last page that loaded". onLoadMore should ask for mCurrentPage + 1 without changing the field, and onCall should set mCurrentPage = page at its start. I put that assignment before the null and empty checks so that any successful response records its page. A failure leaves the counter where it was, and the next pull-up retries the same page. I could instead roll the counter back on error, but that would mean overriding the error path in AbstractCommonObserver, and I still need to look at what that path does. Setting the counter on success keeps the change inside this file. I keep the mCurrentPage == 1 check in onCall because after the assignment it holds the response's own page. I also update both comments so they describe the new order. onRefresh probably asks for page 1 directly, and I should check that it doesn't depend on the old pre-increment.

A test should check that a failed load more followed by another load more requests the same page number. It should also check that two successful loads ask for pages 2 and 3 in turn, and that a page-1 response clears the list while later pages append to it.